Signing in through the browser auth module does not work from the app today. When JavaScript asks it to open a sign-in page, nothing connects it to the main activity. No Auth Tab launches, and the redirect result never gets back to the waiting promise. The sign-in flow should open the auth page from the main activity. The result, whether a returned intent or a redirect deep link, should then resolve the JavaScript promise with the final URL, so users can finish logging in.

MainActivity currently forwards only two kinds of callback to the engine's SMS package: onActivityResult and the permission results. IxraVexModule, registered under the name "IxraVexManager", has no launcher to start an Auth Tab. Nothing hands it the activity result or an incoming redirect intent either, so openAuth has no way to finish. It needs a launcher registered when the activity is created. onActivityResult also has to recognise a dedicated request code and pass along the result code and returned URI. onNewIntent should forward any data URI for the redirect path, and onDestroy should clean up so the module does not hold a dead activity.

I could register through the AndroidX Activity Result API. But this activity already routes everything through onActivityResult with request codes, so I'll wrap startActivityForResult in a small ActivityResultLauncher with its own request code. That fits the existing SMS handling and is easy to drive from Robolectric. The SMS package must still receive every result after the auth check, so the existing forwarding stays unconditional. A null returned intent should be passed through as a null URI, not allowed to crash. The wrapper turning the result code and URI into the object the module expects has an unclear name, so I'll leave it as the browser library provides it.

The new test should build the real activity and fetch the module from the current React context. It calls openAuth with a promise that records either the resolved map's "url" or the rejection, and checks that the next started-for-result intent carries the login URL. It then delivers RESULT_OK with a redirect URI and asserts that the promise resolved with exactly that URL.